The unfollow callback on the personal info profile page still uses the old `Tools.AppUtils` helpers and an old binding accessor on `PersonalInfoActivity`. Move it to the current `Tools` toast and error-logging helpers and to the activity's binding accessor. Do this so it builds alongside the reworked activity, and keep the user-visible behaviour exactly the same.

Today `UnfollowCallback.onError` dismisses loading, shows the `unrelation_error` toast, and reports an event tagged "PersonalInfoActivity"/"unfollow" with code 1014 and the code and msg text. `onSuccess` hides `unfollowText`, shows `followText`, and toasts `unrelation_suc`. It reaches these through `Tools.AppUtils.showToast`, `Tools.AppUtils.reportEvent`, and a static `PersonalInfoActivity.bindingView`. The activity is being reworked to expose one static `bindingOf(activity)` that returns `activity.binding`, and the sibling callbacks (follow, allow-call, say-hi) are moving to `Tools.showToast` and `Tools.logError`. This class has to follow them so everything agrees and compiles.

I'm keeping the calls one-for-one rather than restructuring anything. The tag, the 1014 code, the message format, and the rule that loading is dismissed before anything else on both paths all stay put. The direct `activity.binding` cast stays too. It points at the same object `bindingOf` returns, so mixing the two is harmless. A test should check the visibility flip on success, the toast resource on each path, and that `logError` receives the same arguments `reportEvent` did. It should also confirm `Tools` now has these methods and that any other callers of the old helpers have been updated.